Two query features fail against the Neo4j-backed graph. A Gremlin `has(..., fuzzy(...))` lookup, whether by edit distance or by similarity, should return matching vertices instead of failing. Rule queries with a FUZZY match type should behave the same way. Also, when a GraphSON query asks to fill in relationships, the edges that join the returned vertices should come back with them. Today the edges list comes back empty.

When NeoGraph turns Gremlin has-containers into Cypher, it catches IllegalArgumentException and returns null. A null result means the query cannot be written as Cypher, so the conditions stay for in-memory filtering. A fuzzy predicate has no Cypher form, and its translation probably throws UnsupportedOperationException. That exception gets past the catch and the whole lookup fails. I will widen the catch to cover UnsupportedOperationException as well. I prefer that to a special case for fuzzy, because the existing fallback is already the right behaviour for any predicate that cannot be translated. The fuzzy matching is then done by the in-memory filter.

QuerySubGraph accepts a fillInEdges flag, but after it unpacks the query result it never adds edges. When the flag is set, I will walk the out-edges of each collected node through getOutEdges, which keeps only the edges whose ends are both in the subgraph. I will stop adding once edges reaches maxEdges, and close each iterable. The tests should check these outcomes:
- Fuzzy by edits: ('bab', 1) matches only bob.
- Fuzzy by similarity: ('Pariz', 0.7) matches ann and cat; compare them as a sorted set.
- Rule query: a FUZZY case gives {P=bob}.
- GraphSON with fill-in: exactly two "knows" edges.
- GraphSON without fill-in: the output ends with an empty edges array.